Running the unified-format converter's sample main does not show what the sample tag read converts into; it prints the returned event list as one opaque value. Each resulting event should be printed on its own so the reading, including its prefixed tag ID, can be seen.

Right now the main sets parameters such as IDPrefix=WRDI- and addReaderCoordinates=true, builds one sample tag_read message and passes the result of ec.convert(xml) straight to System.out.println. That result is an AtlasEventList. Its string form probably does not list the contained events, so the demo never shows the converted reading. I will keep the return value in a local variable and print each element through get(i) up to size(). The loop condition also checks that the list is not null, because convert may produce nothing for some inputs. In that case nothing is printed, rather than "null" or an exception.

The same pattern appears in the other sample mains, so I am changing them the same way. That includes the one that turns useTagIDInLocationAttribute off and the Forklift converter's main. A test should capture System.out while the WRDI and Forklift mains run. It should assert that the printed text contains the prefixed tag ID, WRDI-a5a5510114341813 between semicolons, once per main.